The view binding classes look up their child views through R.ViewIds, when the view ids live under R.id. Until the bindings use the right ids, they cannot bind their layouts, and the affected screens cannot be inflated. They should resolve views the standard way.

In IexpenseFtAdvancedClaimDetailBinding, bind() walks a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id to R.ViewIds.btn_layout, cost_expense_rcv, toolbar or txtFormActivityTitle, and it breaks out on the first null. R.ViewIds is the wrong holder for these ids, since view ids belong to R.id. The same pattern runs through the other binding classes, such as ActivityFaqBinding, ActivityGenericHtmlViewBinding and IexpenseCurrencyConversionActivityBinding, so I am switching every reference there too, including a stray one in a comment.

I am only changing the class qualifier. The lookup order, the break-on-first-missing logic and the NullPointerException naming the missing resource all stay as they are, so the id reported for a missing view does not change. Other bindings not yet touched probably need the same fix, and I should search the project for any remaining R.ViewIds. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing a view produces the "Missing required view with ID:" message with the right id.